The `@Override` comments in `WalletPageTabAdapter` point at an unclear name, `q1.a.a.a.d.a.a.CommonNavigatorAdapter`, that doesn't say which supertype is meant. Anyone following these overrides can't tell where `getCount`, `getIndicator` and `getTitleView` come from. Each comment should name the fully qualified magic-indicator navigator adapter class, so the code reads and can be searched correctly.

Right now `WalletPageTabAdapter` overrides `getCount`, `getIndicator` and `getTitleView` from `CommonNavigatorAdapter`. Each `@Override` carries a trailing comment with the path `q1.a.a.a.d.a.a.CommonNavigatorAdapter`. That path tells a reader nothing, and searching for it leads nowhere useful. The annotation already makes the compiler enforce the override, so the comment exists only for people. It should therefore name the real supertype, which is `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs.CommonNavigatorAdapter`. I could drop the comments altogether, but the rest of the codebase keeps this "override of X" convention. Rewriting them keeps that style consistent.

This is comment-only. The method bodies stay as they are: the `titles.size()` count, the `LinePagerIndicator` with `setMode(2)`, and the `BadgePagerTitleView` wrapping a `ColorTransitionPagerTitleView`. So behaviour cannot shift. The same fix applies to `WalletChargePagerAdapter`'s three overrides. It also applies to the refresh listeners whose comment reads `c.y.a.a.e.b`, which should name `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. Other files probably carry the same pattern, and a project-wide search for these odd prefixes needs a look. No new test is needed beyond the build still compiling.